The project is moving to a newer Glide release whose RequestListener callbacks use different nullability. The anonymous listeners in the detail picture adapters no longer match, so the build fails. These listeners need to compile again and keep sizing images the way they do now.

In DetailsPicAdapter, the Glide RequestListener<Bitmap> object overrides onLoadFailed and onResourceReady with parameters mostly typed as nullable. Going by the parameter shapes the updated Glide probably expects, onLoadFailed takes a non-null target, and onResourceReady takes a non-null resource, model and dataSource but keeps a nullable target. The old nullable types don't match these overrides, so Kotlin rejects them. I'll change each parameter type to the one the new signature expects. The other option, suppressing the error or casting, isn't really available, because an override has to match the parent signature exactly. The method bodies stay the same. `resource?.width!!` is now redundant, since resource is non-null, but it still compiles. I can leave it for now or simplify it later.

GroupDetailsPicAdapter needs the same change, using the Target<Bitmap?> type parameter it already has. Other Glide listeners elsewhere in the project still need a look. A test should check that both adapters compile and that onResourceReady still adjusts the item height to match the bitmap's aspect ratio.